The Constant token still builds on the old JSON element type and the old method names. The rest of the token hierarchy has moved to the newer element type and the unified serialization and expression-string names. Constants should load, save and report their machine expression through the same interface, so the hierarchy compiles and behaves consistently again.

Right now Constant takes an Element in its constructor and overrides toMachineString and writeJson(Element), delegating to super.writeJson. The sibling classes are being moved onto the new names: Variable and AnonymousVariable onto Element2, and all four of Variable, AnonymousVariable, DigitToken and NumberToken onto getExpression and writeTo(Element2). So Constant's overrides will no longer match anything in Expression, and its @Override annotations will fail to compile. Constants.createConstant is being moved to take an Element2 as well. The fix is a straight rename with no change in behaviour. The constructor takes Element2 and keeps requireKeys for "stringConstant", "name" and "machineExpression". getExpression returns machineExpression. writeTo calls super.writeTo and then puts the same keys as before.

I am not adding a compatibility shim for the old names. The neighbouring classes drop theirs outright, and a shim would hide any caller I miss. Callers of toMachineString or writeJson on a Constant elsewhere still need a look. The test I want is a round-trip: write a Constant with writeTo, rebuild it from that Element2, and check that getExpression and the stored name survive.